The test KDoc comments and some test method names carry job codes such as J09, J17, J31, J64, J04, J49, J50–J56 and J08–J14. These codes mean nothing to a reader who does not have the list they come from, and they drift out of date as tests move around. Each test's description should stand alone in plain words, with no code prefixes in comments or in method names.

Right now each from-start test class in this file opens its KDoc with one or more job codes before the plain description. FriendRequestsFromStartTest has "J17, J31 and J64:", LoginChallengeFromStartTest has "J09:", UpgradePromptFromStartTest has "J04:" and UserPostsFromStartTest has "J49:". The plain text after the colon already says what each test covers, so the codes add nothing except a pointer into a numbering the reader may not have. The same pattern appears in SettingsServerTest (J50, J51, J53, J56) and in SignInJobsTest. In SignInJobsTest the codes are also baked into method names like j08_ and j09_, and the class comment cites "J08-J14", "J11 and J12". I'm dropping the prefix from every comment and capitalising the first word of what is left. I'm also stripping the j-prefix from the method names, because renaming is cheaper than keeping a mapping that nobody maintains.

I'm not moving the codes into a separate annotation or a lookup table. They aren't used by tooling here, and that would only keep the dependency alive. Where a comment refers to another test by code, as SignInJobsTest's "J11 and J12 run from the start", I'm replacing the codes with what those tests do, which is the password resets. Renamed test methods probably need a check for any references elsewhere. This work adds no test behaviour, so a passing run with the same test count is all it needs. A final search for a "J" followed by digits in the test sources should confirm nothing is left over.